The attachment viewer misbehaves. Callers that ask for the rectangle shape get a plain integer zero instead of a real shape, so it cannot be drawn as the outline-free rectangle. Its image load also cannot be restarted when the attachment id or the retry counter changes. Both need to work so attachments render correctly and a retry actually reloads the image.

In the companion of MathUtils, RECTANGLE is a mutable Int set to 0. Code that uses it as a shape gets a number, not a Shape, so it cannot be the rectangle that PainterNode draws without an outline. I am making it an immutable val typed as Shape and pointing it at Effects.rectangleShape. A val fits better than a var, because nothing should reassign this constant. I still need to check for callers that treat RECTANGLE as an Int or assign to it, since those will break. I am also narrowing launchedEffect's composer parameter from Composer to ComposerImpl. That matches the concrete composer EffectSupport.launchedEffect expects, and any caller passing a plain Composer needs a look.

The attachment viewer calls a method named produceState with two keys, a block and a composer. Its image load should restart when either key changes, which means LaunchedEffect semantics with two keys. I will add produceState as a thin static wrapper over Effects.launchedEffect(key1, key2, block, composer). The existing launchedEffect only takes one key and goes through EffectSupport, so reusing it would drop the second key. A test should confirm the block re-runs when key2 changes with key1 held the same, and does not re-run when neither key changes. It should also check that RECTANGLE is the very same object as Effects.rectangleShape.